Bookmark indicators on reader pages are wrong. When a bookmark is added or removed on the page I'm reading, the corner mark does not change until the page is rebuilt, for example after turning away and back. The mark can also show up on a page that has no bookmark, and it still draws while the bookmark pull strip is on screen, so the two overlap. A page should show its mark only when it really holds a bookmark, it should update as soon as the bookmark list changes, and it should hide while the pull strip is displayed.

Right now a page's bookmark ids and its haveMark flag are filled in only inside buildPage. The accessor that returns the current page reuses the cached `current` whenever the chapter index and start index are unchanged. So after bookmarkList changes, the cached page keeps its old ids and old flag, and the indicator is stale until some navigation forces a rebuild. The draw step has its own problem. It draws the mark when `page.haveMark()` is true, or when `pageIndex == 0 && page.isNeedShowMark()` is true. That second branch can draw a mark with no bookmark, and the first branch ignores the pull-strip state completely.

I'll move the range matching into a helper that clears the page's markId list and then refills it from bookmarkList. It uses the page's own chapter id and its start and end indices, so it no longer depends on the chapter bean. It keeps the existing inclusion rule: at or after start, and either before end or equal to start. buildPage calls the helper, and so does the cached path on every access. Rebuilding the whole page each time would also fix the staleness, but it redoes the layout just to refresh a few ids. Clearing first matters, because otherwise repeated syncs would add the same ids again.

For drawing, needShowMark changes meaning to "false while the pull strip is shown" and now defaults to true in BookPage. The condition becomes haveMark and needShowMark. I should check whoever sets needShowMark, because the meaning has flipped. Tests should cover these cases: adding and then removing a bookmark on the unchanged current page toggles haveMark, a page with no bookmark never draws the mark, and a page with a bookmark hides its mark while needShowMark is false.